The game introduction list adapter, which shows an info block followed by web-rendered descriptions, is written against the list-adapter library through short, unclear method and class names. This makes the code hard to read. It also probably no longer lines up with the library API the project builds against, and neighbouring adapters are being moved to that API at the same time. The adapter should use the library's normal, readable provider API. The first item must still show the info layout and every later item the web description layout, with binding unchanged, so the game detail screen keeps working.

Right now the constructor registers two providers through `z0`. `InfoProvider` and `WebDescProvider` both extend `com.chad.library.adapter.base.h.a_2`. Each overrides `g` to return its view type (0 for info, 1 for the web description), `h` to return its layout, and `a` to bind a `BaseViewHolder` to a `GameIntoduceBean`. `D0` maps a position to a type: position 0 is the info block and everything after it is a web description. The meaning of these names is unclear from the code alone. I expect they don't resolve against the library API used elsewhere, because `FeatureInfoAdapter` and `GameOwnAdapter` are being moved off the same kind of names.

I'll rename them to the library's public provider API. `z0` becomes `addItemProvider`, the base class becomes `com.chad.library.adapter.base.provider.BaseItemProvider`, `g`/`h`/`a` become `getItemViewType`/`getLayoutId`/`convert`, and `D0` becomes `getItemType`. I considered keeping the short names behind a thin local base class, but that would keep the confusing names and add a layer nobody needs. The library already exposes these names, so the plain rename is enough. The bodies stay exactly as they are: the same type constants, the same layouts (`layout_game_introduce` and `item_game_introduce_desc_web`), the same binding logic. The comments on the type methods still point at `D0`, so I should update them to say `getItemType`.

The invariant that matters is that the value `getItemType` returns at each position equals one provider's `getItemViewType`. Otherwise no provider is found for that row, or the info layout never appears. A single-item list shows only the info block. The bind bodies (developer, publisher, web view setup) still need a look for any other short-name calls, for example a context accessor. In `FeatureInfoAdapter` that accessor becomes `getContext()`. A test should give the adapter three beans and check that the types come out as 0, 1, 1 and that each row inflates its provider's layout.